The main-menu tests in MainStartTest get different user types by writing TIPO_USUARIO directly into the local CONFIGURACOES table and then pausing and resuming the app. A real user never gets a type that way. The type comes from the server after the user enters a code and password and loads data. Rework the tests so they reach each user type the way a user does, with a code and password and then a data load, and check the menus they produce.

Today `setUserType` runs an UPDATE on CONFIGURACOES through `starter._vsql` and then calls `AppDriver.pauseAndResume()`, so the menu is rebuilt from a value that was poked into the database. That skips the path that really sets the type: configuring the user code and password, then running a sync that brings the type back from the server. If that path breaks, these tests still pass. I want a `logIn(user, password)` helper that calls `AppDriver.configure` and then `AppDriver.sync`, and returns `main.mostCurrent`. The sync probably leaves a fresh `main` activity, so the old `m` could be stale, and the tests should reassign `m` from the helper's return rather than keep the instance from launch. In `aTapOnTheMenuOpensItsScreen` the result of `launch()` is no longer needed for the menu, so `m` comes from the login.

The credentials matter. "101"/"1234" has to map to the user who gets the Clientes/Consultas/Mensagens menu, which the old test called type 1. "900"/"9999" has to map to the approver menu, which the old test called type 5. Whatever backs the sync in tests, probably a fake server in AppDriver, needs a look to confirm those users exist with those types. The tests should keep pinning the exact menu lists after each login, the services started for the approver, and that tapping "Aprovar/Negar Pedidos" sets `starter._vtipoaprovacao` to "PRC".